The test helper that resets the runner between tests leaves the run-mode settings (mode, distance goal, time limit) in `MapConfig` unsynced with stored preferences. One test can then leak into the next, and tests of the run-mode screens can't rely on a clean start. The reset should cover these settings too.

Right now the fresh-runner setup in `MapKit` copies only some saved settings into the static `MapConfig`. It sets `runVoiceTip` to true, pulls `pauseTime` from `RunPreferences.getPauseTime()`, and pulls `countDownTime` from the voice countdown preference. It never touches `runMode`, `runDistance` or `runTime`. Those are static fields, so whatever a previous test left there stays. The new run-settings test walks through choosing a custom distance and then a 30-minute time, and checks `MapConfig.runMode`, `runDistance` and `runTime` along the way. Stale values there would make its assertions depend on test order.

I'll reload the three fields from `RunPreferences` (`getRunMode`, `getRunDistanceGoal`, `getRunTimeLimit`) right next to the existing countdown line. That keeps `MapConfig` in step with storage, the same way the other settings are handled, rather than hardcoding defaults. It probably still needs a check that those getters exist and that preferences are cleared per test. The new test pins the behaviour down: after a distance pick the stored run mode (`RunPreferences.getRunMode()`) is 4002 and `runDistance` is 7.0. After the time pick `runMode` is 4003 and `runTime` is 1800.